The countdown text view (for both the verification-code resend countdown and the sale countdown) measures time left against the device's wall clock. If the user changes the phone's date or time while a countdown runs, the countdown jumps or never finishes. It also keeps ticking after the view leaves the window. The countdown should follow real elapsed time regardless of clock changes, stop working while detached, and catch up correctly when it comes back.

Right now `start` stores the absolute `endTime`, and every `tick` computes `endTime - System.currentTimeMillis()`. So the remaining time depends on the wall clock. A user who moves the date forward ends the countdown at once, which lets them skip the resend wait. Moving it back stretches the countdown out. I'll keep the public contract of `start(id, endTime)`, where callers still pass a wall-clock end time. At start, I convert that once into a `deadline` on `SystemClock.elapsedRealtime()`, which a date change does not move. `tick` then subtracts elapsedRealtime. The rest of the tick logic stays as it is: the text formatting, the `(remain + 999) / 1000` rounding and the delay to the next whole-second boundary.

Separately, the posted `ticker` outlives the view's window. I'll remove callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I'll remove any pending ticker and call `tick()` again. Since `tick` returns early when not `running`, reattaching an idle view does nothing. A countdown that expired while detached finishes right away on reattach. Tests should check the resend countdown text across a second, a single `timeFinish` call, the text left in place when it finishes, and the sale countdown's day format and "已结束" ending. The tests drive these with Robolectric's main looper.